After the bracket screen's view is destroyed and created again, for example when the user navigates away and comes back through the back stack, the fragment keeps using the title, tab layout, view pager, progress view and other views it found the first time. Updates then go to views that are no longer on screen, so the visible screen stays stale or empty. Each view lookup should return the view from the fragment's current layout, found once per view. Other fragments that look up their views the same way have the same problem and should behave the same.

Today the BracketFragment constructor wraps each view lookup in Kotlin's LazyKt.lazy, with a lambda that calls requireView().findViewById. That defers the lookup until the view exists, but the Lazy stores its first result for the life of the fragment object. A fragment usually outlives its view. When onDestroyView runs and onCreateView later builds a new hierarchy, appBarLayout, titleView, spinnerView, tabLayout, viewPager, progressView and the rest still return the old, detached instances. That is the cause of the stale screen.

I will switch each of these delegates to a shared lookup(...) helper that takes the same provider lambda and still returns a Lazy. That way the field types, the getters and the lookup lambdas stay as they are. The helper needs to be reachable from both BaseScreenFragment and BaseFragment subclasses, and it should drop its cached value when the fragment gets a new view. I probably tie that to the view lifecycle, but that still needs a look. I don't want to reset the fields by hand in onDestroyView in each fragment, because that spreads the same bookkeeping everywhere and is easy to miss. The LazyKt import then goes unused and comes out. The same swap applies to StageStandingsFragment, HeadToHeadFragment, StandingsFragment and MatchCommentsFragment. In MatchCommentsFragment the commentsAdapter stays on LazyKt.lazy, because the adapter is meant to outlive the view.

Access before the view exists still fails through requireView, which is what happens now. The comments that claim "same instance on every later call" need rewording to "per view". A test should recreate the fragment's view and check that each getter returns a view from the new hierarchy. It should also check that repeated calls within one view return the same instance, and that non-view lazies such as the adapter are not reset.